Several activities name their web-service client variables after sign-up or registration even though they call a different service. In the forgot-password screen, for example, the client is called signUpUser. Anyone reading these methods gets misled about which endpoint is being hit. Each client variable should be named for the service it actually uses, with no change in behaviour.

In callForgotPasswordAsynkTask, the client returned by ServiceClient's getClient for WebserviceBuilder.ForgotPassword is stored in a local called signUpUser, and forgotPassword is then called on it. The code works, but the name suggests a sign-up call, which is not what happens here. It looks like the name was carried over from a copied method. The same copying probably explains the other places. The university list activities and the login activity all name their clients mRegisterUserWebService even though they hold GetUnivercityList or LoginUser.

The fix is a local rename in each method. Here it becomes forgotPasswordService, and elsewhere it becomes names such as mUnivercityListWebService and mLoginUserWebService. Every use inside the same method has to be updated. These are method locals, so no other code depends on them. The calls, their arguments and the callbacks all stay the same. No new test is needed; the code just has to compile, and the existing forgot-password, login and university-list flows should behave as before.